Some local variables in the activity are named with the "m" prefix, which by the project's Android convention marks member fields. Examples are the Bluetooth state inside the state-change receiver, the intent filter built during setup, and the back/forward history list used when going back. This makes them look like fields and easy to confuse with real ones such as mBroadcastReceiver or mWebView. Rename these locals to plain camelCase so the naming is consistent and the code is easier to read. Behavior must not change.

In the Bluetooth receiver's onReceive, the state read from BluetoothAdapter.EXTRA_STATE is stored in a local called mBluetoothState and then switched on. In the setup code, an IntentFilter named mIntentFilter gets ACTION_URL and ACTION_NOTIFY and is registered with LocalBroadcastManager next to mBroadcastReceiver. In clickBack(), a local mWebBackForwardList holds mWebView.copyBackForwardList() and is used to get the previous item's URL. All three are method-scoped, but the "m" prefix suggests they are fields. Where a real field sits in the same statement, such as mBroadcastReceiver or mWebView, it is hard to tell which names are instance state.

I'm renaming them to bluetoothState, intentFilter and webBackForwardList and updating every use in the same method: the switch, the addAction and registerReceiver calls, and both getItemAtIndex/getCurrentIndex calls. I'll make sure none of the new names hides a field of the same name in the class. Renaming only locals keeps the change small and safe, so I'm leaving real fields alone. HISTORY_URL is also a local written like a constant and could arguably be renamed too, but I'll keep this pass to the misleading "m" prefix.

Since these are locals, nothing outside each method depends on the names, so no other files need to change. There is no new logic to test. The check is that the project still compiles and that current behavior holds: Bluetooth on/off still starts the service, URL and notify broadcasts still arrive, and going back still skips about:blank.